In the birthday divination screen's submit step, the local holding the solar-to-lunar result is called `birthdayLunarText`, which reads awkwardly next to the other birthday locals. It should get a clearer name so the values passed to the view model are easier to follow.

Right now the submit block reads the solar date array from `viewModel.solar`. It derives three values from it through `LunarDateFormatter` and passes them to `viewModel.submit`. The `solarToLunar` result goes into `birthdayLunarText` and is used only once, as the third argument. Renaming it to `lunarBirthday` touches only this local scope. The argument order to `submit` and the formatter calls stay exactly as they are, so behaviour does not change.

I could tidy all three names at once. But `birthday` holds the `formatSolarDate` result and `birthdaySolor` holds the `formatLunarDate` result, and those pairings look mismatched. Sorting them out means checking what `submit` expects in each position, and that is a behavioural question. It deserves its own look rather than being folded into a rename. Nothing else should need editing. Any existing test of the submit path should still see the same arguments in the same order.